ComposeLambdaInvoker still declares its captured modifier with the local placeholder type Modifier2, and it leaves its Compose and Kotlin dependencies unimported. So it does not line up with the real Compose API it is passed to and from. The sibling lambda classes are being moved onto the genuine androidx Compose and Kotlin types, and this invoker needs the same treatment so the package type-checks against the real libraries.

Right now ComposeLambdaInvoker is a Function2 that stores enabled, scope (a Function0), state, readOnly, two long offsets, a ComposableLambda called colors, and changedBits. In invoke it copies these into locals and calls back into TextFieldRenderer.a with the composer. The state field, the constructor parameter and the local copy are all typed Modifier2, which doesn't match androidx.compose.ui.Modifier. The file also has no imports for ComposableLambda, Composer, Function0 or Unit. The neighbouring classes (ComposeAnimationLambda, ProfileSettingsContent, PaddingLambda) are already switching their Modifier2 types to Modifier and adding similar imports, so I'm doing the same here to keep the package consistent.

The scope of this is narrow. I'm retyping state to Modifier in three places: the field, the constructor parameter and the local in invoke. I'm also adding the imports. I'll leave the ColorDefaults.S flag call alone for now, even though the sibling file uses RecomposeScopeImplKt.updateChangedFlags, and look at it separately. Whatever constructs this invoker will need to pass a Modifier. TextFieldRenderer.a also needs checking to confirm its parameter accepts Modifier. A compile check is the main test. A simple invoke test could confirm that the captured state reaches the renderer unchanged.